The class collection that ensures the shopping-cart XWiki classes exist presents its per-class routines as protected getters that return a BaseClass. In practice they are only used by runUpdate to create or extend the class definitions, and nothing should depend on the returned object. The names and visibility are misleading: they suggest a lookup API that subclasses or callers can use, while the real effect is updating and saving documents. The methods should clearly read as internal update steps, with no return value and no exposure outside the collection, and with unchanged behaviour.

Right now runUpdate calls four methods: getShoppingCartClass, getShoppingCartItemClass, getShoppingCartAddressClass and getShoppingCartOrderClass. Each one loads the class document through context.getWiki().getDocument, adds fields to its BaseClass with the add*Field calls, ORs their results into needsUpdate, and passes the document to saveIfNeeded. That helper gives the document blank content if it is empty, saves it only when needsUpdate is true, and returns doc.getxWikiClass(). The getters then pass that value back to runUpdate, which drops it.

So the "get" prefix hides what the methods really do. A caller reading getShoppingCartClass would expect a cheap read, but it may write to storage. Because the methods are protected, a subclass could also call them as accessors and trigger saves without meaning to. I want the names to show the side effect, so updateShoppingCartClass and so on, and I want them private so only runUpdate reaches them. Once nothing consumes the result, returning BaseClass is just noise. I make them void, and saveIfNeeded too, since its return value only existed to feed theirs.

I could keep the getters and add separate update methods, or leave the return types and only rename. Both keep an API surface no one needs, and the second still suggests the result matters. Another option is to merge all four into runUpdate. That would make one long method and lose the one-method-per-class structure, which keeps field lists easy to find. The rename plus private plus void approach is the smallest change that says what the code does.

Behaviour has to stay exactly the same. The field names, labels, sizes and types passed to addTextField, addBooleanField, addNumberField, addDateField and addTextAreaField do not change, and neither does the order of calls in runUpdate. The blank-content rule and the conditional save in saveIfNeeded also stay as they are. The only difference is that doc.getxWikiClass() is no longer called after the save. That call appears to be a plain read, though I should confirm it has no side effect anyone relies on.

The real risk is outside this file. Since the methods were protected, other classes in the same package, or subclasses, may call getShoppingCartClass and the others to obtain a BaseClass, possibly to read field definitions. I need to search the project for every reference to these four names. Any such caller probably needs a plain lookup of the class document instead, which would not trigger a save. Existing tests that call or mock these methods will also need updating. No other files are changing alongside this one, so those references are not adjusted here.

For tests, I would mock XWikiContext and the wiki and cover two cases. First, running runUpdate on empty documents should add the expected fields, set blank content, and call saveDocument once per class document. Second, running it on documents whose classes already have every field should call saveDocument no times. That guards the needsUpdate logic, which is the behaviour most likely to break unnoticed during a refactor like this.